The key-provider class used for lazy list items in the app.invalidation package is called q_2, and that name tells readers nothing about its role. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In SeriesLazyContent, the extra-items block builds a key provider with new q_2(list, 11). It passes that provider, along with the list size and a composable content lambda, to j_2.s on the lazy column. The class name q_2 hides what it does. It is a small lambda, picked by an integer tag, that yields item keys. That is unclear to anyone reading the list code. I want to rename the class to ItemKeyLambda, so its purpose is visible where it is used, next to ComposeContentLambda. Adding a wrapper or alias would leave two names for one thing, so a rename is cleaner.

The rename must not touch the constructor arguments or the tag 11. The keys stay the same, so list identity and recomposition behave as before. The class itself, and probably other call sites in other files, must move to the new name in the same step, or the build breaks. A compile of the whole project and the existing list tests should be enough to confirm this. No new test needs to pin down behaviour, because none changes.